The end-to-end countdown test starts the timer with sound turned off, so nothing checks that the incoming-call screen actually rings. The ringing could break silently, for example by playing the wrong file or none at all, and the test would still pass. The test should start the countdown with voice on and confirm that the bundled ring tone asset is playing once the call screen opens. It should also confirm that a call screen opened with voice off starts no player. The voice option is what users turn on to hear the fake call, which is why this matters.

Today `countdownTicksDownThenRingsTheIncomingCallScreen` posts a `TimerState.Start` with the fourth argument `false`. It checks the stored `Running` and `Finish` states, the `timer_end` flag, the number shown on `IncomingCallActivity`, and that refusing the call finishes the screen. Audio is never exercised. I will flip that argument to `true`, which is probably the voice flag, and update the expected `Running` state to match. I also want to observe every `MediaPlayer` the app creates, and `ShadowMediaPlayer.setCreateListener` lets me collect them.

Robolectric's shadow player only reaches a playable state for data sources it has been given media info for. An unknown source would not end up `STARTED`, so the test fails if the screen plays anything other than the ring asset. The app probably hands the player the asset's file descriptor with an offset and a length. Each `openFd` call gives back a fresh descriptor object, so matching on descriptor identity would not line up with what the app passes. I will use `DataSource.setFileDescriptorTransform` to key descriptors by their offset, which is the asset's place in the package. Then I register `MediaInfo` for `ring.aac` via `DataSource.toDataSource` with the same offset and length. In effect, only the ring asset's bytes count as playable sound.

The test should pin down three things. First, exactly one player exists after the screen opens. Second, that player is `STARTED`. Third, creating and destroying a second `IncomingCallActivity` with the `voice` extra set to `false` adds no player, so the count stays at 1. That extra is set on the same `call` intent after the first screen is already set up, so the first screen is unaffected. Only this test file needs to change.